The party audio stream listener no longer builds against the live SDK. Its stream callbacks take a parameter of an unclear type named `c`, and it imports `PlayStreamQuality` from an old package. It should compile against the SDK's `StreamInfo` type and the quality class's current package.

`PTStreamEventListener` implements `LiveRoomListener`, but it still imports `libx.live.service.global.c` and `livestream.PlayStreamQuality`. Its `onLiveStreamStopped` and `onLiveStreamUpdated` overrides take a `c`. The SDK side now uses `StreamInfo` from `libx.live.service.global`, and the quality class now lives in `live.quality`. The overrides therefore no longer match the interface, and the imports no longer resolve. The listener in `app.live` already imports `StreamInfo` and is switching its quality imports to `live.quality`, so I'm aligning this file with it. A typealias named `c` would also compile, but it would keep an unclear name alive, so I'm using the real types.

The listener forwards the stream info object to `PartyMessageCenter` as the event payload. Any subscriber that casts that payload probably needs a look so it expects `StreamInfo`. `onLiveStreamStarted` now has a default body, so there's no need to add it here.

The log text and event constants in these two methods are paired in a way that looks odd. That deserves its own look, separate from this type fix. A test should check that each callback posts the exact `StreamInfo` instance it receives, and the build itself confirms that the overrides match `LiveRoomListener`.